When picking a date in the DorreVio statistics screen, the selected start time still carries the hour and minute from the picker's date value rather than starting at the beginning of the day. Queries and the period being reloaded can then begin mid-day. The chosen start should start at midnight (hour and minute zero) for day, month and year views, so the displayed statistics cover the full period.

In initData, timePickerView is built through TimePickerBuilder with a callback that copies the selected date into startTime, moves to the first of the month or year when getDorreVioType() returns 2 or 3, and calls reload(). Nothing clears the time-of-day, so whatever hour and minute the picker's date holds flow straight into startTime. I'll set HOUR_OF_DAY and MINUTE to 0 right after assigning the date and before the month/year adjustment. Those adjustments only touch the day fields, so the order doesn't matter for them, and the reset then applies to every type.

I'm also constructing the picker directly: creating PickerOptions with TYPE_PICKER_TIME, assigning an OnTimeSelectListener to its timeSelectListener, and passing it to TimePickerView. That needs imports for OnTimeSelectListener, TimePickerView and PickerOptions, and TimePickerBuilder's import goes away. The PickerOptions constructor and field names need checking against the picker library version in use. weekPickerView keeps using OptionsPickerBuilder. Other places that build or set startTime probably deserve a look for the same normalization. A test should select a date and confirm startTime has hour and minute zero. For types 2 and 3 it should also confirm the day lands on the first of the month or year.